Several screen tests carry their own copies of the same helpers. Each has its own fake gallery content provider, its own walk through the photo picker, and its own code to answer a list dialog, press submit and read the toast, find a view by its text, or open the next started activity. The copies have already drifted: one gallery serves a real temp JPEG, another a fixed path, another inserts into the media store. The home-photo form test should use one shared set of helpers, like the other tests, so a fix to the picker or gallery flow lands once.

Today HomePhotoActivityTest defines several private or public static helpers. `find` walks a view tree for a TextView with exact text. `next` reads the next started activity from the shadow, asserts its class and builds it with `setup()`. `Gallery` is a ContentProvider registered under `MediaStore.AUTHORITY`. It writes a temp JPEG of the requested size and answers every query with that file's path. `answer` clicks a form row and picks an item in the latest AlertDialog. `submit` clicks `R.id.jiejin_submit` and returns the latest toast text. The screenshot step in `applyForAShootFromTheForm` opens AHousePhotoActivity, taps `ahouse_Image`, builds PortraitAHouseActivity, taps "从相册选择", checks the ACTION_PICK intent and feeds back the gallery URI.

The problem is duplication rather than a failing test. Regist_ZiliaoEditActivityTest has a second `Gallery` that returns a fixed `/sdcard/DCIM/me.jpg` and its own `pickPicture`. TousuActivityTest has `uploadPhoto`, which inserts a row into the media store. Another test imports `type` from RegistActivityTest. Each test solves "pick a photo through the Portrait picker" slightly differently. When the picker or the upload changes, each copy needs its own fix. So I am moving these helpers into TestApp, which already holds `login`, `server` and `waitFor`, and making each test call them.

For this file the work is mostly replacement. `answer` becomes TestApp's `choose(form, rowId, item)`, with the same shape. `submit` moves too, but the shared one cannot hard-code `R.id.jiejin_submit`, since other forms use other buttons. So it takes the button id, and every call here passes `R.id.jiejin_submit`, including the two bare calls in the slot-conflict test that ignore the returned toast. `find` and `next` become static imports from TestApp. The six-line picker walk collapses to `TestApp.pickPhoto(shot, R.id.ahouse_Image, PortraitAHouseActivity.class)`. Passing the picker class keeps the assertion that the tap really opened PortraitAHouseActivity, not just any picker. The local `Gallery` class goes away, along with its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, the streams, ViewGroup and ShadowAlertDialog.

There is a subtle point. `applyForAShootFromTheForm` no longer declares `throws Exception`. That only holds if the shared helper wraps the temp-file IOException itself, perhaps as UncheckedIOException, which TestApp now imports. I also keep `index`, `row`, `pickDate` and `openSlots` here, because they are specific to this screen's lists and calendar. `Bitmap` and `Canvas` stay imported, because the calendar tapping probably still draws into a bitmap. I need to check that nothing else in the file used the removed imports.

The shared gallery has to work for both pickers. The home-photo picker launched a started-for-result ACTION_PICK, while the registration picker read the next started activity without a result. I probably need to inspect each Portrait subclass to make sure the one helper delivers the result the way each expects. The provider also has to answer with a real decodable file, not the fixed path one copy used. Whether `pickPhoto` still checks the pick intent's action is something to confirm in TestApp.

The existing assertions are the test. The form must still show "已上传" after the screenshot submit, every missing-field toast must match in order, and the full-slot message must still appear for the second form. If these pass unchanged with the shared helpers, then the helpers reproduce the old behaviour for this screen, and the other moved tests should pass with them too.